Enqueuing the download worker in TaskMod relies on WorkManager's internal, oddly named classes and fields (A_2, K_2, L_2, s_2, m_2, and the builder's d and e fields) instead of the library's public API. This breaks whenever the WorkManager dependency changes and is hard to read. The download work should be enqueued through supported WorkManager calls, with the same tag, input data and returned work id.

Right now TaskMod builds the request by hand. It creates an A_2 around TaskWorker, writes the input Data into `worker_builder.d.e`, and adds "DOWNLOAD10_TAG" to the `e` set reached through `getThisObject$work_runtime_release()`. It then builds an L_2, gets an s_2 for the context, and constructs an m_2 with the class name as the unique name and a singleton list, calling `a()` to enqueue. These internals are not a stable API, so I want OneTimeWorkRequest.Builder with setInputData and addTag, then WorkManager.getInstance(context).enqueueUniqueWork. The other file's observer already moves to getWorkInfosByTagLiveData("DOWNLOAD10_TAG"), so the tag string has to stay exactly the same or the status updates stop arriving.

The part that needs care is the existing-work policy. The m_2 call doesn't say which policy it applies, and I'm choosing KEEP. That means a second enqueue under the same unique name, Download10Manager's simple name, is ignored while earlier work is still pending. The method still returns `request.getId()`, but under KEEP that id may not belong to the work that actually runs, so I'll check what callers do with it. A test should verify that the enqueued work carries the tag, that a LiveData observer on that tag receives it, and how a duplicate enqueue behaves.